Images in the customer app still load through Glide's default networking instead of our configured HTTP client with its own connect, read and write timeouts. The custom Glide setup never takes effect. It should be picked up at startup so every image request uses that client.

GlideProxyModule extends AppGlideModule, here imported as ImageLoaderModule. Its registerComponents builds an OkHttp client with its own timeouts and registers an OkHttpUrlLoader for GlideUrl (imported as ImageUrl). Nothing tells Glide this class exists, though. Glide finds an AppGlideModule through a generated class, and its annotation processor only generates that class for a module marked with @GlideModule. Without the annotation, the override never runs and Glide falls back to its default loader. That is why the timeouts have no effect.

The fix is to add the annotation and its import, and nothing else in the class changes. Two things probably need a look elsewhere. The Glide compiler (kapt or ksp) has to be set up in the build, and there should be only one AppGlideModule in the app. A useful check is an instrumented test showing that Glide's registry resolves GlideUrl to the OkHttp loader.